Several local variables in the categorizer and the uploader have cryptic or misspelled names, such as sea, qqq, cea and mesage. They should have descriptive names so the query-categorization loop reads clearly. Behaviour must stay exactly the same.

In CategorizerExecutionRunnable's run loop, the list returned by sds.getUnCategorizedSearches() is called sea. The cleaned query string is called qqq. That string has every character except ASCII letters, digits and whitespace replaced by a space, then is trimmed and lowercased. It is passed to qenv.runQuery only when its length is greater than 2. These names make the code hard to follow. Renaming them to searches and query is purely local, so nothing outside the method depends on them. I am renaming rather than restructuring the block because the aim is clarity, not any change in logic.

The same cleanup applies to related classes, for example cea and mesage in the RDF sender and sF in LoadLabeler, where a parameter rename also touches the javadoc. The regex, the greater-than-2 length check and Finals.retrievalCutOff must stay untouched. A test should confirm that queries of 2 characters or fewer after cleaning produce an empty result array and are never run.